The screens build their views through a patchwork of small wrapper packages: container base classes, view factories, context helpers, dp converters and click/attribute helpers. Each file imports its own differently named copy of these. The circular people button also takes `selectableItemBackground` from a debugging library's generated resource class, which has no place in UI code. I want every hand-built layout, starting with this button, on one consistent view-building library and on AndroidX resources. The layouts must look and behave exactly as they do now. That makes the view code easier to read and maintain, and it removes the stray dependency on the debug tool.

Right now `CircleIconButton` extends `OverlayContainerView`. It sizes itself to 56dp by 56dp with `ContextDensityHelper.dp`, then reuses the `margin` local for 4dp padding. Its background is an oval `GradientDrawable` with a 4dp stroke in `strokeColor`, a 28dp corner radius and `fillColor` fill. It creates its child through `TextViewFactories.IMAGE_BUTTON` on a context from `ViewDsl.wrapContext(ViewDsl.contextOf(this), 0)` and attaches it with `ViewDsl.addChild`. The pressed-state drawable comes from `ViewClicks.attrDrawable` with `com.facebook.stetho.R.attr.selectableItemBackground`.

The problem is not the button's behaviour but where its building blocks come from. The other layouts I'm touching, such as `VenueHolder`, `TimelineLayout` and `LinkHolder`, use the same kinds of helpers under different package names. The dp helper, for example, appears as `metrics`, `uiutils` and `density` variants, and the factories appear as `viewdsl` and `layouts` variants. Rather than picking one of these wrappers and patching every file to match, I'm moving straight onto Anko's own types.

`_FrameLayout` becomes the base class. `C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_BUTTON()` creates the child, on a context from `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(this), 0)`. `AnkoInternals.INSTANCE.addView` attaches it, and `DimensionsKt.dip` handles the dp conversions. The factory class name is awkward, but it is the one the Java side has to call. Anko has no helper for resolving a theme attribute to a drawable, so that stays a small project helper, `ViewHelpers.attrDrawable`, under `app.ui`. The attribute itself comes from `androidx.appcompat.R`. Because that `R` is now imported, the app's drawable `ic_people` stays fully qualified through `com.greencopper.coloursofostrava.R`.

The edge cases are about keeping everything identical. The outer size is still 56dp, the padding is 4dp, the stroke is 4dp and the radius is 28dp. The shape constant stays 1, which is OVAL. The child keeps `setClipToOutline(true)` with `CircleOutlineProvider`, so the ripple stays inside the circle. The child's MATCH_PARENT (-1, -1) layout params are still set after it is attached, so the order of attach and then params doesn't change. `dip` returns an int, which still feeds `setCornerRadius`'s float parameter as before.

Beyond this file, the other layouts need the same migration. Their `createView` now takes `AnkoContext` instead of the various context-source types, so `UiComponent`'s signature probably has to follow; that still needs a look. Any leftover references to the Stetho `R` also need replacing. A test should pin down the following:
- the button's layout params are 56dp by 56dp and its padding is 4dp on all sides;
- its background is a `GradientDrawable`;
- it has exactly one child, which is the `imageButton` field, an `ImageButton` with MATCH_PARENT params;
- that child has a non-null background from the theme and has clipping to outline enabled.